In "my comments" mode of the comment list, rows whose target is not type 1 or 2 sometimes show the wrong target icon. Tapping them can also open another comment's article. This happens because recycled rows keep state from earlier rows. Every row should show only its own target state.

In `CommentAdapter`'s view binding, when `isMy` is true I make `targetLayout` visible and set `titleTv` from `comment.target.title`. Only target types 2 and 1 then set an image on `targetIv` and attach a click listener to `targetLayout`, such as the `CommentArticleClickListener` built with the adapter and the comment. Any other type sets neither. Because the adapter reuses row views through a view holder, a row that last showed a type 1 or 2 comment keeps that icon and that listener. It then shows a stale picture and opens the earlier comment's target when tapped.

The fix mirrors how the name and header fields already fall back to empty text and `mImageDefault`. I add a final else branch that clears `targetIv` to no drawable and sets `targetLayout`'s click listener to null. I update the comment above the block to say other types clear these. The non-`isMy` branch is untouched. A test should bind a type 2 comment and then an unsupported type into the same recycled view. It should check that the icon is empty and that the layout has no click listener.